Saving a capture of the live single-camera view doesn't produce a usable picture. The capture is taken from the video surface view, whose picture can't be read back, so the saved image is wrong. Users want the actual frame being shown saved to the album, with the success or failure toast matching the real result.

Right now doScreenCapture calls capture.doCaptureWithCamInfo with mjpegSurface and shows the success or failure toast straight away based on its return value. Reading pixels back from a surface view doesn't give the decoded video, so what gets saved isn't the frame on screen. The player already has a captureCallback(boolean success, Bitmap image) in the listener, and it is empty. So the player can copy its current frame between two frames and hand over a real bitmap.

My plan is for doScreenCapture to only set caminfo.moviePlay.doScreenCaptureForAlbum to true. The saving and the toast move into captureCallback: if success is true and doCaptureWithCamInfo saves the bitmap, it shows the success toast, and otherwise the failure one. This needs a doCaptureWithCamInfo overload that takes a Bitmap, and the player must clear the flag once it has captured. Both still need a look. The callback probably runs off the UI thread, so I should check that showToast handles that. A test should check that exactly one capture and one toast follow each request, and that the failure toast shows when success is false.